The error mapping in PharmacyApiImpl uses bare numbers, 500 for GraphQL errors and 400 for transport and unexpected failures. Anyone reading it has to guess what they mean. The codes should read as named HTTP statuses, and their values and the messages must stay exactly as they are.

PharmacyApiImpl turns failures into networkError results using magic integers. A response with GraphQL errors becomes code 500, with the first error's message or "GQL Error". An ApolloNetworkException becomes 400, preferring the cause's message. Any other Exception also becomes 400, with its message prefixed by the simple class name. CancellationException is rethrown. I want these literals replaced by named constants, SERVER_ERROR and BAD_REQUEST, so the intent is clear where each code is set and the values are defined in one place. Wrapping them in an enum or a status type would be more than needed, because networkError already takes an Int.

The constants have to exist and be visible here. That probably means a companion object or a shared file, and I still need to check whether other classes use the same raw codes and should share them. Behaviour must not change, so a test should pin 500 for GQL errors, 400 for both catch paths, unchanged messages, and that cancellation still propagates.